The success check on API responses hardcodes the number 200 in many places: the toll ad banner, token refresh, version check, user info, reward refresh and splash screen loaders. Each should compare against one shared named success code, so the meaning is clear and any future change happens in one place.

Today the banner view parses the response into an NBaseResponseListBean of CxczAdvertisesVo. It posts the first item to adHandler only when code equals the literal 200 and mList is not empty, and anything else falls back. The same literal is repeated in HttpUtils, VersionManager, RequestCommonUtils, UserManager, OpenScreenAdManager and OpenScreenManager. I want these comparisons to reference NBaseResponseBean.RESULT_CODE_OK, because every response bean here probably extends that base class. That makes it a natural home for the success code, rather than a separate constants class or a local constant in each file.

This is a pure rename of the literal. The constant must hold 200, so the empty-list fallback, token saving and cache clearing behave exactly as before. Each touched file needs the NBaseResponseBean import. A test should check that a code 200 response with items still reaches adHandler, and that a non-200 response or an empty list still takes the fallback path.